Importing a tournament file again while that tournament is open does not fully restore it. Players added since the export survive the re-import, so the data after the import does not match the file. After the import, the file's contents should be exactly what the tournament holds, with nothing left over from before.

Today the test imports a tournament file, checks that the name "Pokal" and the player "Ovtcharov" come through, and checks that the save slot exists. It never covers the case where the same file is imported again over the already-open tournament after local edits. My guess is that the import code merges the file into the current Cache or reuses the open tournament's lists instead of replacing them. That would let a player created after the export, such as one made with PlayerService.createPlayer, survive the re-import. I still need to look at how importTournament treats a currently open tournament and whether the confirmation it asks for actually leads to a full reset of the cached data.

The fix should come from the import path clearing or replacing the in-memory state. Deleting the extra players afterwards would only hide the problem. To pin it down I extend the existing test. On the FX thread I create a player "Nach Dem Export", answer the overwrite dialog with YES, and assert that importTournament returns true. Then I assert that the cached players' last names are exactly a list holding only "Ovtcharov". Checking the whole list, rather than just testing for that one name, also catches the case where entries end up duplicated.